The account auth class is currently called AccountRepository, but it acts as a service: it makes network calls and now also has to serve as a status API. Rename it to AccountService so the name matches its role, and update every caller consistently, including the TV sign-in flow.

TvSignInTask.run builds an AccountRepository from context!! and passes it to LoginWithDeviceContinuation on the IO dispatcher. The class itself is being renamed to AccountService and made to implement StatusApi. Other code needs refreshUser and fetchSubscriptionStatus through that interface, and those delegate to the fetchUser and refreshSubscriptionStatus extensions. Keeping the old name next to a new interface would leave two names for one object. So I am renaming rather than wrapping. A thin adapter class would add a second instance per call and another thing to keep in sync.

Here the change is just the import and the constructor. The null-context throw stays, and so does the rule that the screen is re-enabled on every outcome. Every other caller has to move together or the build fails. That covers the extension receivers (fetchUser, loadProfile, forgotPassword, refreshSubscriptionStatus), DeviceLimitViewModel, and PremiumProviderFactory, whose doc comment names the class. A test should confirm that TV sign-in still returns the same results through the renamed class.